The power bar has no idea how long it has been on screen, so the game cannot tell when it is finished or should be dismissed. The bar should track its own elapsed display time, letting callers ask whether it is done and move the game along.

PowerBar.draw() takes the SpriteBatch from _game and renders the stepped percentage bar, but nothing in it measures time. The finish check, isFinished, is meant to read an accumulated _time. The draw call is the one place that runs once per frame while the bar is visible, so I add Gdx.graphics.getDeltaTime() to _time there. That counts only frames where the bar is actually shown. A separate timer or a system clock timestamp would keep running while the bar is hidden or the game is paused, and it would need its own setup.

The catch is that the count depends on draw being called. If draw is ever called twice in one frame, or skipped, the time will drift, so the callers still need a look. The _time field, its reset and isFinished probably need to be added or checked along with this. A test should confirm that repeated draws add up the frame deltas, and that isFinished changes at its threshold.